Granting the overlay permission in the emulated phone takes two separate steps today: the permission grant, and telling Settings that the app may draw overlays. ChannelTest and the Start command line each repeat this pairing by hand. Granting a permission should be one call on the phone, so that the two places cannot drift apart.

ChannelTest has a private allowOverlays helper. It grants SYSTEM_ALERT_WINDOW through shadowOf(phone.app) and then sets ShadowSettings.setCanDrawOverlays(true). Start's "--grant" case does the same thing inline, checking the permission string by hand. If one of them forgets the Settings half, the app grants the permission but Settings still reports that overlays are not allowed, which gives confusing test results. I could keep the helper in the test and copy it into Start, but Phone already owns the app and the window-session proxy that enforces SYSTEM_ALERT_WINDOW for overlay windows. So Phone.grant(permission) is the natural home. It grants any permission and turns on canDrawOverlays only for SYSTEM_ALERT_WINDOW.

Both tests that show the banner then call phone.grant. That makes allowOverlays, plus the ShadowSettings import in Start, unnecessary, and the import moves to Phone. While I'm in the proxy, I'll check the permission once before looping over the arguments. The existing banner tests should still see "window added: [Ann]", so the grant path is pinned to the real behaviour.